Family state is split across two classes. FamilyManager handles family-member queries, and FamilyManager2 handles the current family ID, whether the user is in a family, and deleting family data. Callers such as the security screen have to know which class owns which job. I want one family manager that handles all family concerns, so there is one obvious place to look. The security screen should behave exactly as it does today.

Right now SecurityPresenter imports FamilyManager2 and uses it in three places. The first is isCurrentUserInFamily, which decides whether tapping a device opens BaseDeviceSettingActivity or does nothing. The other two are getCurrentFamilyId calls: one when a LocalSecuritySort is built, and one when deleteByFamilyUserDevice removes a sort entry. The problem is structural, not behavioural. The current-family helpers live in a second class next to FamilyManager, which already exists for member queries. Having both makes it unclear where family state lives.

I am folding those static helpers into FamilyManager, which now takes on the view-layer family utilities, and pointing every caller there. The alternative would be to keep FamilyManager2 as a thin forwarder. That would leave two names for the same thing, so I am renaming call sites instead. LoginManager2 and ServerResponseHandler switch their calls to getFamilyId, setFamilyId, setCurrentFamilyId, getCurrentFamilyId and deleteFamily the same way. Other callers probably need the same treatment, and I still need to search the project for any remaining FamilyManager2 references before removing it.

In this presenter the edit is a straight swap of the class name. The methods keep the same names and arguments, so the presenter's logic is unchanged. What needs checking is that the moved methods behave exactly as before. isCurrentUserInFamily must still return false when the user has no family, so the settings screen stays blocked. getCurrentFamilyId must return the same value the sort insert and delete paths used before, or saved sort entries could be written or cleared under a different family. A test should pin down both: the settings navigation guard, and the family ID used in sort inserts and deletes.